The video purchase rules tests do not reliably start each case logged out. Every test class repeats its own logout setup, and that setup only logs out of chat and clears queued activity starts. The user service keeps account state from an earlier test's application, so a later case can see a login it never made. The same small helpers, such as opening activities, reading the next started activity, accepting the non-Wi-Fi prompt and installing WeChat, are also copied between classes. Every test should start logged out with no leftover state, and the rules tests should keep checking the same behaviour on shared helpers.

Right now VideoPurchaseRulesTest has its own @Before, logOut. It calls HuanxinLoginUtil.logOut on RuntimeEnvironment.getApplication() and clears the next started activities. VideoPurchaseJobsTest has the same method, and at least one other test class carries similar imports for it. The class also reaches for private-looking idioms. It reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and it uses waitFor(() -> true) as a way to drain the looper once. It pulls click, collect, comment, lastOrder and text out of VideoPurchaseJobsTest with a wildcard static import, and it relies on start, installWechat, confirmNotWifi and a one-argument media that takes only a path.

The leak comes from UserService. It holds a static mInstance, and that instance keeps the AccountManager of whichever Robolectric application built it. The next test runs on a new application. Logging out of Huanxin on the new application does not reach the stale account state, so a logged-out gate test like loggedOutCollectListAndCommentLeadToLogin could pass or fail depending on which test ran first. The fix belongs in AppTest, not in each subclass. I give it a single @Before, startLoggedOut, that nulls UserService.mInstance by reflection and then does the logout and the clearing of started activities. The per-class logOut methods go, along with the imports only they used: Before, RuntimeEnvironment and HuanxinLoginUtil.

Once the base class owns setup, it should also own the helpers the subclasses keep rewriting: idle, app, next, open, type, answerDialog, installWeChat and a media that takes a full URL and a duration. There is a naming clash to handle. AppTest now has click(View), and an inherited click would fight with the click(Activity, String) that this class imports statically. So the text-based tapper in VideoPurchaseJobsTest becomes tap. I also replace the wildcard with explicit imports of tap, collect, comment, lastOrder and text, so it is obvious which names come from the sibling class and which are inherited. I could have moved tap and friends into AppTest as well, but they lean on the jobs test's own data lookups, so I leave them where they are for now.

Inside the tests the logic should not move. The video-code case checks that a 15-character code gets the toast "请输入有效的视频码" and does not raise a new dialog. There I now call idle() directly instead of the no-op waitFor. The new waitFor already idles once more after the condition holds, so nothing changes when it is used as a pump. The non-Wi-Fi prompt is answered with assertTrue(answerDialog(true)) instead of confirmNotWifi(). That also fails loudly if no dialog appeared, which the old call may not have done; I should confirm that answerDialog returns false when nothing is showing. The media URLs become HttpRequest.BASE_URL plus the path, with a 5000 duration. The private nextStarted keeps its null handling but reads through next().

The other test classes need the same treatment. VideoPurchaseJobsTest and the one using MpvActivity and ChatActivity have to drop their own setup and imports and switch to open, next, installWeChat and the new media signature. Anything still calling the old start, click(Activity, String) or confirmNotWifi will stop compiling, which is a useful signal.

The tests should pin down a few things. A logged-out tap on 收藏 and a logged-out comment post each start UserLoginActivity and store nothing, so collect("u1001", "4") and comment("news", "502", "登录后再评") stay null. A logged-out package purchase does not grow the orders array. The collect toggle adds and then removes the row, and the list follows it. These should hold in any test order, which is the real point of resetting UserService.